The purchase list screen has fallen behind the shared base library and app utilities it builds on. Its calls for reading dimensions, resolving the category from the launch intent, reading the selected category, logging errors, sending analytics, hooking up load-more and showing the refresh progress dialog no longer match the current APIs. Sibling screens like the ticket purchase list and the coupon dialog are moving to the same APIs. I want this screen moved over too, with unchanged behaviour: same default category, same analytics labels, same paging, same progress and cancel handling, same popup sizing.

Right now PurchaseListActivity reads the category ordinal from the "extra_purchase_category_type" extra, defaulting to PurchaseCategory.ALL.ordinal, and resolves it with PurchaseCategory.fromOrdinal. It reads categoryPopupAdapter.selectedCategory as a property, logs popup errors through NuguLogger.instance::e, and passes analytics values to AnalyticsTracker.logEvent as trailing arguments. It registers paging with setOnLoadMore, shows refresh progress with bindProgressDialogSingle(createProgressDialog(this)), and sizes the category popup with getDimension2(this, ...). Every one of these belongs to an API surface that is being reshaped, and the neighbouring screens in the same pass are already moving off their old names.

The cause is the API churn, not a fault in the screen's logic, so I map each call to its current counterpart and leave the control flow alone. The category comes from PurchaseCategory.findByOrdinal, with the same ALL default on the intent read. The selected category comes from getSelectedCategory(). Errors go to NuguLogger::logException, the same reference the coupon dialog now uses. Paging registers through setLoadMoreListener. The refresh path uses bindProgressDialog(createProgressDialog()), and the lambda still calls finish() so cancelling still closes the screen. The dimension comes from getDimension(R.dimen.popup_window_common_8_max_height), an extension that needs no explicit context. The analytics calls now take their values as an array. For the category-change event that is one element, the tvPurchaseCategory text. For the product-click event it is the category text followed by subItem.productName, in that order. With these calls gone, the bindProgressDialogSingle and getDimension2 imports go, and the getDimension import replaces the old one.

I could add thin shims with the old names so this file stays as it is. That would keep two vocabularies alive while the sibling screens are being moved to the new one, so I'd rather convert the call sites directly.

Edge cases need care where the new API might behave a little differently. getSelectedCategory() can still return null, so the load-more path keeps its ?.let guard and does nothing when no category is selected, and it still requests page currentPurchaseItem.number + 1 only when that number is present. The popup launch still wraps the call in a Completable, so a failure is logged and does not crash. How findByOrdinal treats an ordinal outside the enum still needs a look, since the default only covers a missing extra, not a bad value. The popup height clamp is untouched: with a 400px maximum, 600px of content gives a 400px popup and 300px stays 300px.

Other screens are moving to the same APIs at the same time. TicketPurchaseListActivity picks up getDimension and getSelectedAgent(), and the coupon dialog switches to NuguLogger::logException. Other callers of the removed names probably still exist and need the same treatment, so I'll search the project for the old names before calling this done.

Tests should pin the behaviour I mean to keep. A launch without the extra shows ALL. Cancelling the refresh progress dialog finishes the activity. A non-refresh request goes through load-more progress, not the dialog. Load-more asks for the next page number only when a category and a current number exist. The two analytics events carry the category label, and for the product click, the product name second. A popup failure is logged and the screen stays up. The popup height clamps at the configured maximum.